PixelShader has a static initializer that calls System.currentTimeMillis() and discards the result, which does nothing useful. The local variable holding the row where the gradient reverses direction is named `pattern`, which hides its meaning. Clean up both so the code reads clearly, with behaviour unchanged.

PixelShader's static block calls System.currentTimeMillis() and throws the result away. Nothing is stored and no state changes, so the block only adds noise at class load. I'm deleting it. The static field `phase` is initialised directly in its own declaration and does not depend on the block. In the gradient routine, the local `pattern` holds either `phase++ % height` (flag 4096) or `(height >> 1) - 1`. The loop compares it against `row` to flip `increasing`. The nearby comment already calls it the turning row, so the name `pattern` misleads.

Renaming it to `turningRow` is the whole fix. I'm keeping the logic as it is, including the post-increment of `phase` and the condition that checks flags 4096, 4 or 8. It is a local variable, so only its two uses within the method change. A test should confirm the output is identical for each mode flag. It should also confirm that `phase` still advances one step per call when flag 4096 is set.